Firmware background caching and firmware updates can race. When the network is unmetered and nothing is cached, a quiet background download starts after an update check. If the user starts a firmware update while that download is still running, a second, foreground download begins and both write the same cached file. A later update check can also start another background download while one is already running. Only one firmware download should write the cache at a time. Otherwise the update can end up using a partial or corrupted firmware file.

Right now maybeCacheFirmware launches a coroutine on backgroundScope and keeps no handle to it. The update path checks cachedFirmwareFile, and if it is null it calls cacheFirmwareUpdate in the foreground. While the background download is still running, cachedFirmwareFile is probably still null, so the foreground download starts alongside it and both write the same target. maybeCacheFirmware's own guard only checks that the network is unmetered and that cachedFirmwareFile is null, so repeated update checks can start overlapping background downloads too. The existing comment also points at "line 358", which is a stale reference. I'll reword that comment.

I'll store the launched Job in a private backgroundFirmwareCaching field. maybeCacheFirmware will skip launching when that job is active. Before it reads cachedFirmwareFile, the update path will join the job. Joining fits better than cancelling: the background download has already done part of the work, and if it succeeds, the foreground path picks up the cached file and downloads nothing. If it fails, cachedFirmwareFile stays null and the foreground download runs as before. Calling join on a job that is already finished, or skipping it when the field is null, returns at once, so the common case costs nothing. The background job runs on Dispatchers.Main.immediate, and the update function already suspends, so joining inside it is fine. The field needs no extra locking because everything that touches it probably runs on the main dispatcher, though I should confirm that at the callers.

The job also calls recordInstalledVersions after caching. Joining waits for that call too, which is harmless. Tests should check two things. First, starting an update while a background cache is in progress triggers no second download and uses the file from the background job. Second, a second maybeCacheFirmware call during an active download launches nothing.